When the black-texture option is on, summoned shadows are still drawn with their normal vanilla look. Only the display copy that the shadow renderer draws picks up the dark treatment. The option should make the actual summoned shadow entities in the world render dark as well. A Monarch's shadows should get the Monarch tint instead of the plain one. Players who turn the option on expect their army to look like shadows, not like ordinary mobs standing next to them.

Right now the client class has a static SUPPRESS flag that is true while ShadowRenderer draws a shadow's display entity. It also hooks name-tag rendering to hide conjured shadows' tags. Nothing touches the normal render pass of the living shadow entity, so ClientShadowCache.blackTexture() has no effect on the mob itself. The fix is to catch RenderLivingEvent.Pre. When blackTexture is on and ClientShadowCache.isShadowEntity says the entity id is a shadow, I cancel the event and redraw the entity through the same renderer. For the redraw I wrap the multi-buffer source in ShadowTint.wrap, passing whether the entity is a Monarch shadow.

Wrapping the buffer source lets me reuse the entity's own renderer, model and animation untouched, with only the output colour changed. Swapping textures or building a separate renderer for each mob type would be much more work. The redraw calls renderer.render, and that fires RenderLivingEvent.Pre again, so I set SUPPRESS around the call and reset it in a finally block. The same early return on SUPPRESS also keeps ShadowRenderer's display copy from being redrawn a second time. The generic helper is there so the entity type lines up with the renderer's wildcard type. For the body yaw I pass entity.getYRot(), which is probably close enough for the tinted draw.

ShadowTint needs to exist with a wrap(MultiBufferSource, boolean) method. I still need to check that the cache methods isShadowEntity and isMonarchShadow are there. A test should check three things. Shadow entities are cancelled and redrawn exactly once, with no recursion. SUPPRESS goes back to false even if the render throws. Non-shadow entities, or any entity when blackTexture is off, render normally.